The playback panel background is built as a gradient from the theme, but it only works with one specific gradient type. I want a simple way to build a linear gradient from any array of colours. A missing orientation should fall back to a random one, so theme backgrounds can vary without caller changes.

DrawableUtils already has getRandomGradientOrientation, which picks a random entry from its orientations array. It also has a method that takes a GradientDrawable shape type plus optional colours and an optional orientation, with random fallbacks for both. That method is tied to shape handling, and its colour fallback draws a pair from a flat palette. I need something narrower: given a colour array and possibly a null orientation, return a plain linear gradient. I'll add a small helper. It passes the orientation, or a random one when null, into the GradientDrawable constructor and sets LINEAR_GRADIENT explicitly. It returns the general Drawable type so callers don't depend on the concrete class.

Because of that return type, ThemeHelper.getBackgroundGradientDrawable probably moves to Drawable too. PlaybackPanel then imports Drawable instead of GradientDrawable, which is enough for setBackground. Other callers of that ThemeHelper method still need a check. A test should confirm that a null orientation doesn't throw and that the result is a linear gradient.